The message list screen's view model starts several background loads and saves that can throw, and today any such failure is uncaught. The crash can come from reading the current account, saving the training promotion position, loading error accounts, loading the IMAP login guide tutorial, fetching the filter experiment item, or loading drafts. A failing repository or network call can take down the whole app over something minor. Each of these should fail quietly and leave the screen as it is: keep what is already shown, show no tutorial, or skip the draft. The user should keep working.

Several functions in MessageListMainViewModel launch work in viewModelScope or build a liveData block, then call into repositories and use cases with no error handling. Closing the training promotion reads the current account and calls saveTextPosition. loadErrorAccounts collects one account list through ErrorAccountsFlow. loadImapLoginGuideUpdateTutorial emits whatever loadImapLoginGuideTutorial returns. fetchFilterMiffyItem builds a MiffyFilterRepositoryImpl and saves its loaded settings. The draft summary liveData calls extractMessageBean. loadDraftFromIntent resolves the mailbox id on Dispatchers.IO and reads the first draft. An exception in any of these escapes the coroutine, and with no handler it probably crashes the process.

The cause is not one bad call. Each site assumes its I/O succeeds. I could install a CoroutineExceptionHandler on the launches, but that would not cover the liveData builders. It also would not let each site choose its own fallback, and the fallbacks differ. So I wrap each body in a local try/catch. Each catch but the one in loadDraftFromIntent carries a short comment on what the user sees instead. A shared handler would also hide which failures are expected.

The fallbacks follow from what each screen already shows. The promotion message has already been set to Message2.None before the launch, so a failed save just means the position is written at the next close. errorAccounts keeps its old value, and the filter item stays as the account has it. For the tutorial, the liveData still has to emit something, so it emits ImapLoginGuideTutorial(null), meaning no tutorial is shown. In the draft summary, the early returns for a missing draft or account stay as they are. Only extractMessageBean goes inside the try, and a failure returns from the builder without emitting, so observers keep their last value. In loadDraftFromIntent, the mailbox lookup and the draft read share one try. An exception becomes null, and that joins the existing null-draft path through the elvis return, so melviRa is not touched.

One edge case needs a look. Catching Exception inside a coroutine also catches CancellationException. In most of these sites the catch does nothing further, so the coroutine simply ends. In the tutorial builder, though, the catch goes on to emit. I should check that this behaves well when the liveData is cancelled, and probably rethrow cancellation rather than treat it as a load failure. The account read in the draft summary stays outside the try, so a failure there is still unhandled and also deserves a look.

No other file should need to change. The public signatures and the emitted types stay the same. ImapLoginGuideTutorial must accept a null argument for the fallback, and I need to confirm its constructor allows that. The comments say why swallowing each failure but the one in loadDraftFromIntent is acceptable, which is better than leaving an empty catch.

Tests should give the view model fakes that throw at each point. Closing the promotion must not crash and must leave it at Message2.None. loadErrorAccounts must keep the earlier errorAccounts value. The tutorial liveData must emit exactly one ImapLoginGuideTutorial with null when the use case throws. fetchFilterMiffyItem must complete without crashing. The draft summary liveData must emit nothing when extractMessageBean throws. loadDraftFromIntent must leave melviRa unchanged when either the mailbox lookup or the draft read fails. A happy-path test for each keeps the normal results as they are.